The repository query named `findTimeUsage` returns the opposite of what its name says. It returns active, non-archived moments that are not of the time-usage type. Callers and readers take it to mean "time-usage moments," and the test comments already have to explain this. The query should be renamed so that its name matches what it returns. Behaviour must stay exactly the same.

In `MomentRepository`, `findTimeUsage` filters on `deleteAt` being null and `archivedAt` being null, and it is documented as excluding `TIME_USAGE` moments. It is the main list behind the overlay adapter, lock screen, settings picker, pick-moment dialog, workers, `removeDuplicates` and `findNext`. Time-usage moments themselves come from `findByType(MomentType.TIME_USAGE)`. The name is simply misleading. Anyone reading `WorkScheduler.getActiveMoments` or the lock screen would assume it shows time-usage moments only. I'm renaming it to `findActiveExceptTimeUsage` and leaving the query body alone. I'm not adding a deprecated alias, because all callers are in the project and can move together.

I need to update every call site: MainUi, MomentOverlapAdapter, WorkScheduler, InHistoryViewModel, UploadImageWorker, LockScreenActivity, SettingsFragment, TodayInHistoryWorker, PickMomentDialog (including its comment), and the repository's own uses and KDoc. In the repository test, the existing assertions should keep their expected values under the new name. "A" and "B" after dedup and "Kept" after archive/delete show that the list still excludes time-usage, archived and deleted moments.